The ads API interface is hard to read and maintain. Its endpoint annotations and request-body type go by short, unclear names such as `b_2`, `r`, `j_2`, `n`, `o`, `a_2` and `okhttp3.Q`. From these names nobody can tell which HTTP method, path parameter, header or body each call uses, and it probably does not build against the normal Retrofit and OkHttp libraries. The interface should use the libraries' standard, readable annotations and types. Every call must keep exactly the same method, path, headers and parameter types. The other API interfaces that use the same unclear names need the same cleanup.

`AdsApi` declares four calls: `deleteAttachment`, `addAd`, `updateAd` and `deleteAd`. Each is annotated with names whose meaning I have to work out from how they are used. `b_2` sits on the two delete-style paths. `r` binds parameters to same-named `{schoolId}` and `{id}` placeholders, as the doc comment says. `j_2` takes an array of "Name: value" header strings. `n` marks `AddAd` and `o` marks `UpdateAd`. `a_2` marks the single request-body parameter, of type `Q`. That reading gives `b_2` as DELETE, `r` as Path, `j_2` as Headers, `n` as POST, `o` as PUT, `a_2` as Body, and `Q` as OkHttp's `RequestBody`.

The sibling interfaces confirm this mapping. `AttendStudentsService` already pairs `retrofit2.http.Body` and `Headers` with `n` on a POST-style endpoint. Other interfaces use `s` for query keys, `e_2` for form encoding and `d_2` for a field map. I could keep the odd names and add some alias layer, but that only hides the problem. Switching each interface straight to `retrofit2.http.*` and `okhttp3.RequestBody` makes the contracts readable at a glance.

The rewrite must be strictly one-for-one. Paths, header strings and placeholder names stay exactly as they are. `deleteAttachment` keeps its `long` id and `deleteAd` keeps its `String` id. The same mapping applies to `UserDeviceApi`, `StudentReportApi`, `AttendStudentsService`, `ReportApi`, `LessonContentApi`, `MessageApi` and `TrackStudentsApi`. Code that builds `Q` bodies for these calls probably needs updating too, which still needs a look. A test should run each call against a mock server and check the HTTP method, the resolved path, the headers sent, and that the body reaches the server unchanged. That would confirm the mapping I inferred.